When picking a subcategory while posting an ad, tapping the last row of the filtered list (the list sits below a header) must record that row's subcategory and show it as chosen. Today this last-row case is not pinned down, so a wrong pick could go unnoticed.

The posting-flow test types "BICY" into the subcategory search and checks that the filtered rows are "bicycles" and "bicycle parts". It then taps only the first row and expects "bia". That leaves the risky case untested. Because the list has a header above its rows, tapped positions probably count the header. An off-by-one would then show up only on the last row, either picking the wrong item or going past the filtered data. The same row also has to be drawn as chosen, not just stored in AppUtils.subcategory.

So I switch the tap to "bicycle parts" and expect "bip". I then assert that the third child's rowBackground is a ColorDrawable of 0xfff0f0f0. The third child is the header plus two rows, so it is the last row. Under the test runner the ListView has no child views until it is measured and laid out, so I first measure it at 480 by 2000 and lay it out. Without that step, getChildAt would return nothing to check. The code that maps the tap and sets the highlight probably needs a matching fix, which I still need to look at.